When the inverter's reply to a parameter read comes back over the socket in two pieces instead of one, the Params page of the 1E05 screen shows the wrong value or nothing, instead of the real value. Fragmented TCP reads are normal, so the app must put the reply back together and read it whole.

The Afore1E05Test suite drives SJMainActivity against a fake `logger` that holds register values set with `setRegisters` and `AforeFrame.key(0x18, 0)`. From the existing tests, each reply probably arrives in a single read, so the reply handling has never been tested against a reply split across reads. A real socket can deliver a frame in pieces. The risk is that the reader takes whatever the first read returns as the whole frame, so the parse fails or shows a short value. I want a regression test that splits replies and then checks the fix.

The fake logger gets a `splitReplies` field. Setting it to 100 probably makes it write each reply in two pieces at that point. How exactly it splits still needs a look at the fake. The test uses the same register setup as the write test: 0x3C, which is 60. It logs in with "8888", opens tvParams, and checks that page 0 of ParamsFragment shows "60%" for "Active power limit". The test should show that a reply sent in two parts displays the same value as one sent whole.